Every generated table class repeats the same inline code in its init methods to find the vtable: read the signed offset at the table position, then read the vtable's size. The copies should go through one shared step on the base Table so they cannot drift apart.

Today MatrixAnim's init and its other initializer set bb and bb_pos. Then they compute vtable_offset as table_offset minus bb.getInt(table_offset), store it in vtable_start, and read vtable_size with bb.getShort(vtable_start). The same pair of assignments appears in AnimFile, Op, Range, Settle, Steering, Modifier, Limits, ChannelUsage, and in the one-line init of Blob, Label2, Wrapper, Flag, Group, Number, Counter and Ratio. Any change to how the vtable is located would have to be made in every one of them. I'll replace the pair with a call to __reset(_i, _bb) on Table, which probably derives both fields from the position and buffer. That needs a check in Table to make sure it exists and assigns the same values.

I'm leaving the now-unused vtable_offset local and the comments in place for now. The field assignments to bb and bb_pos stay as they are. A test should build a table, init an accessor on it, and assert that field reads still match. It should include an absent field, where the vtable entry is 0, and re-initing one object at a second table position.